Two trigger dialog classes, TriggerDialog and TriggerDialog2, have names that say nothing about their purpose. One offers SMS triggers (sender or message text). The other offers email-style triggers, with an account button decided by a provider query. Callers cannot tell which is which without opening them. The classes should be named by the kind of trigger they handle, and every user should be updated to match.

Today AlertListFragment2 imports TriggerDialog. When it restores a dialog found in the fragment manager, it casts the fragment to TriggerDialog to reattach triggerCallback. It also creates a fresh one through TriggerDialog.newInstance(callback). That dialog offers the sender and message-text choices, so it is the SMS variant. TriggerDialog2 is the one used from AlertListFragment, and for the non-SMS tag in AlertEditFragment. The numeric suffix hides that split. I am renaming the classes rather than adding comments, because the name is what every call site reads. In this file the change is only the import, the cast in the restore path, and the factory call. The listener types and the arguments bundle stay the same.

The rename touches more than this file. AlertEditFragment has to switch both imports and AlertListFragment its one TriggerDialog2 import, and each dialog's cancel click listener gets a matching prefix. The click listeners that hold a dialog reference change their field type. They also change the TAG they log under, since TAG now comes from the renamed class. Anything else that still uses the old names is probably elsewhere and needs a look. I also need to check tag strings and layout references. A test should confirm that restoring after a configuration change still casts cleanly and reattaches the callback.